The code that picks a step's start time and the font picker both take a separate font-filter state object instead of the text layer being edited. Its timing fields do not say they hold milliseconds, and its font field is called a selected id. These screens should work directly on the text layer, with clear time fields, and behave exactly as before.

Right now StepTask's six-argument constructor takes a FontFilterState. In the step-7 branch it casts outputFlag to that type and reads start and end. When the input state equals "out", it picks max(start, end - 900); otherwise it keeps start. The result goes to the inputFlag callback. FontItemContent and VoiceFilterGrid use the same type, and the font tile compares its selectedId with the item id. I want all of these to take TextLayer and read startMs, endMs and font. That is the model that actually holds this data. I prefer this to keeping a separate state object or an adapter, because those would just copy the same fields under vaguer names.

The arithmetic does not change. With start 100, end 1500 and "out", the result is still 600. When end - 900 is not above start, start is kept. Any other input passes start through unchanged. The cast from outputFlag now needs a TextLayer, so every caller that builds StepTask or hands in that object has to pass the layer. I still need to check those callers, and the font-selection border logic. A test should pin down the "out" and non-"out" results, and that the tile whose id matches font is the one shown as selected.